Several presenters each subscribe to an RxJava 2 API call and then repeat the same manual wrapping to tie the disposable into the presenter's RxJava 1 subscriptions. This is duplicated boilerplate. Every presenter should register the call the same way, still cancelled on destroy, so a late response never reaches a gone view.

Right now the models presenter subscribes to the Single from getModels and keeps the Disposable in a local. It then adds a Subscriptions.create wrapper around disposable.dispose() to mSubscriptions. The years and makes presenters copy the same pattern, with the same comment and the same rx.subscriptions import. The logic is sound, since unsubscribing the composite disposes the API call. The problem is that the bridge between RxJava 1 and 2 is written inline three times. Any new presenter has to remember to do it.

I'll put one protected helper, onDisposable, in LoadDataBasePresenter next to onSubscriber, because that class owns mSubscriptions. Each call site then hands over the result of subscribe directly. I could move everything to a CompositeDisposable, but mSubscriptions also holds RxJava 1 subscribers, so the wrapper stays. Behaviour stays the same: loading and the success and error branches are untouched. A test should check that a response arriving after unsubscribe does not touch the view.